In the budget scaffold content, changing only the selected account leaves the screen acting on the previous account. The remembered action should rebuild whenever the account changes, as it already does for query, date, category and the other captured inputs, so actions always use the current account.

BudgetScaffoldContent builds a lambda inside a remember-style block: it ORs together composer.changed and changedInstance checks for selected, scope, query, date, navigator, screenState, amount and category. If none report a change, it reuses composer.rememberedValue(). The lambda also captures this.account, but account is not in that set of checks. The existing comment says so outright. So when account is the only thing that changes, the stale lambda survives and keeps the old account.

The fix is to add composer.changed(this.account) to the invalidation set, next to the other value-typed inputs, and update the comment to match. I use changed rather than changedInstance because the other plain values like query and date use changed. That choice still needs a quick look at account's type. The other inputs need no other change. A test should recompose with only account different and check that the invoked lambda sees the new account. It should also check that an unchanged account still reuses the same instance.